The screen that emails a lender's application template to the salesman no longer builds. It still points at an HTTP task and configuration helpers that the rest of the project has moved away from. It also hands its request a success handler that is not defined anywhere, and the "use this as my email" checkbox has nothing behind it to record the choice. The screen should compile again and post the send-template-email request the same way the other activities build their URLs. On success it should tell the user to check their inbox and then close. Ticking the checkbox should set the replace flag.

Right now the activity imports HttpPostTask from the http package. It builds the request URL as AppConfig2.getDefaultBaseUrl() followed by "do/salesman/lender/send-template-email", with no leading slash, and checks the address with AppConfig2.isValidEmail. It passes a new SendTemplateEmailCallback(this) to the task, but no such class exists in the file. It also has a replaceFlag field for the "is replace" value sent to the server, and probably nothing in the file updates it when the CheckBox changes. So the file is tied to helper names that look stale and to a handler that is missing.

The other activities in this area, such as the company news list, now take HttpPostTask from the task package. They build URLs as AppConfig2.getBaseUrl(...) plus a path that starts with "/do/...". I'll follow that here: switch the import, call getBaseUrl(), and put the leading slash on the path so the two pieces don't run together. There the call takes a context argument, while here I use the no-argument form. I still need to confirm that AppConfig2 really offers that overload, and that getBaseUrl() does not already end in a slash, or the URL gets a double slash. The email check becomes AppConfig2.isEmail, which I also need to confirm exists.

For the missing pieces I'll write two small static nested classes that hold a reference to the activity. This matches the pattern already in the project, such as NewsListTask and NewsCallback in the news screen, rather than anonymous inner classes. SendTemplateEmailCallback implements ResultCallback: onSuccess shows a short toast saying the template has been sent and then finishes the activity. EmailCheckListener implements CompoundButton.OnCheckedChangeListener and sets replaceFlag to 1 when the box is checked and 0 when it is not. That needs the CompoundButton and ResultCallback imports. The listener should probably be registered on the CheckBox during setup, which I'll check when I wire it in.

A test should check four things. The posted URL is the base URL followed by "/do/salesman/lender/send-template-email" with exactly one slash between them. An empty or badly formed address shows its toast and sends nothing. Toggling the checkbox changes the replace value that goes into the request between 1 and 0. A successful response shows the confirmation toast and closes the screen.